In the file tree screen, tapping a row in the list does nothing. The rows show folders and files, but tapping a folder should open it and tapping a file should select it and close the picker. Without this, the screen cannot be used to browse or pick a file.

Today the fragment of setup I'm touching creates a FileTreeAdapter with an empty list and attaches it to listView, then returns the view. No click handling is wired up, so loadDirectory and finishWithPath are only reachable by calling them directly, which is what the test does now. The adapter's items appear to be bare names like "北京" or "城.png". The current directory is held as text in pathView. So a tap has to rebuild the full path by joining pathView's text, a slash and the item name.

I'll set an OnItemClickListener on listView right after setAdapter. It builds the full path and checks it with java.io.File.isDirectory. A directory goes to loadDirectory. Anything else, including a path that no longer exists, goes to finishWithPath. Checking the file system avoids guessing from the name or extension. The test should stop calling loadDirectory and finishWithPath directly and drive the screen through performItemClick instead. It should tap the folder at position 1 and expect its contents, then go back. Then it should tap folder 1 again, idle the looper, and tap the file at position 1. Last, it should assert that getCurrentPath is root + "/北京/城.png" and that the activity is finishing.